In the gateway dialog, the search, connect and disconnect requests each open a UDP socket, send a command to port 6037 on the local host, and block waiting for a reply. If the dialog is dismissed or the subscription is disposed while a request is waiting, the socket stays open and the worker thread stays stuck. Disposing a request should release its socket and end the wait right away.

Each of the three flows builds its packet with TlvPacketBuilder inside Observable.create. It then opens a new DatagramSocket, sends to InetAddress.getLocalHost() on port 6037, and reads into a fixed buffer: 4096 bytes for search and 400 for connect and disconnect. The subscriptions are held in `disposables`, so teardown disposes them, but nothing connects that disposal to the socket. A blocking receive does not notice disposal, so the thread and socket are held until a datagram arrives, if one ever does. I would register `s::close` with `emitter.setCancellable` right after creating the socket in all three flows. Closing a DatagramSocket makes a pending receive throw a SocketException, which frees the thread. Wrapping the body in try/finally would release the socket on normal exit but would not break a receive that is still blocked when someone disposes. I place the registration before `send` so that disposal during the send is covered too.

Edge cases follow. After disposal, the exception from the closed socket probably reaches a disposed emitter and goes to the global RxJava error handler, so I still need to check how the app handles undeliverable errors. Calling `close` twice is harmless. A test should dispose a subscription while it waits on a socket that never answers and assert that the socket ends up closed and the thread is released.